The edit-booking tests carry their own private helper that searches the seeded store for a journey departing within a given window of hours from now. Other test classes need the same lookup for time-sensitive scenarios, and copying the helper into each would let the copies drift apart. The journey-finding logic should live in one shared place beside the existing booking test helpers. The edit-booking tests should keep booking journeys in the same time windows as today, with no change to what they check.

Right now the edit-booking test class has a private static routeCode(store, minHours, maxHours). It loops over days from -1 to 2 and over every service id in store.services. For each pair it builds the journey key as "S" + serviceId + "-" + the date in BASIC_ISO_DATE form and asks store.journey for it. It takes whole hours from now to departure with Duration.toHours. It returns the first route code where the hours are at least minHours and below maxHours, and otherwise throws an AssertionError naming the window. The tests call it with windows 12–24, 0–12 and -24 to -1, so the scan has to reach yesterday for the already-departed case.

Bookings already gives tests the book(store, code, routeCode) helper, so I'm moving the lookup into Bookings as a public static routeCode with the same signature and body. The three call sites then call it through Bookings. Copying it into every test that needs it would be simpler right now, but copies drift, and the key format "S<id>-<date>" is a store detail that belongs in one place. I keep the semantics exactly: inclusive lower bound, exclusive upper bound, truncation by toHours, and the day range. If I changed any of these, the existing policy tests would quietly pick different journeys. Bookings will need the LocalDate, LocalDateTime, Duration and DateTimeFormatter imports, and this test class can probably drop the ones it no longer uses. That still needs a check.

There is no new behaviour to test. The existing tests are the check: near-departure disabling of passenger details, the 12-hour refusal toast, and the already-departed toast should all still pass. A helper that finds no journey should still fail loudly with the window in its message.